The shadow appears only once per game session: after it spawns in one world, no other world opened in that session ever gets one. Meanwhile a world that already had its shadow spawns another after a restart. It should be exactly one shadow per world, remembered with that world.

On login, `onPlayerJoin` returns early whenever `Friendly.isShadowSpawned()` is true. That flag is static and in memory only, so once any world spawns a shadow, every later world in the same process is skipped. The per-world `ModSavedData` is loaded and `setShadowSpawned(true)` is written to it, but it is never read. A fresh session therefore ignores what the world already recorded. The persisted value is the right source of truth, so I check `data.isShadowSpawned()` before setting it and return if it is already true.

The static flag can stay as a cheap short-circuit, but it has to be cleared in `onServerStart` so a new server start does not inherit it. I also update the comments on the check and on the flags to match. Tests should stop forcing the flag by hand. They should pin down that a second login in the same world adds no shadow and that a separately created level still gets its own. Because tests now run several levels at once, the shared virus counters in `WorldVirusEvents` need to ignore levels without players.